When searching tag products, a failed request leaves the progress HUD spinning indefinitely. Also, a new search keyword or a fresh first page appends its products to the old results instead of replacing them. The HUD should go away on failure, and a first page should show only its own results.

Today the search method resets `nextOffset` to 0 and shows the HUD with `progressHud.l()` when the offset is 0 or `isNewWord` is set. The comment says the HUD is hidden only in `onSuccess`, and `onError` is empty, so any failure leaves the HUD up with no way out. On success, `productHint` is replaced and `buildResultItems()` runs, but nothing clears `results` first. A new keyword's first page is probably added to the previous keyword's list. I need to check that `buildResultItems` appends rather than rebuilds.

I'll record whether this request is a first page in a final local taken after the reset, since the callback can't read the reassigned `nextOffset`. On success, I clear `results` only for first pages, so paging still accumulates. In `onError` I call `progressHud.i()`, guarded against null, to mirror how success presumably hides it. I'll update the comment to match. A test should cover three things: an error on a first page hides the HUD, a new word replaces the old results, and a later page appends to them.